The J27 survey test does not go through the app the way a user does. It fetches the recommend feed page by hand, parses it, takes the first survey, and opens the survey details page from a blank activity. So it never checks that the home feed actually shows the survey as a card, or that tapping that card opens the page. The test should start the real app, wait for the survey card to appear in the home feed, tap it, and check that the details page shows the question as its title and the survey link in its web view.

Today theFeedsSurveyOpensItsPage calls getRecommendIndex on the ApiService directly. It parses the body with ApiClientFactory's Gson into a BaseResponse of VideoDataWrapper and casts the first entry of getSurveys() to KdSurveyItem. Then it builds a bare Activity with Robolectric and calls BbSurveyDetailsActivity.start itself; a comment says this is what the card handler would do. After that it picks up the started activity and checks the title and the web view. The checks on the page are sound. The route to the page is made up by the test, though. It would still pass if the feed presenter dropped surveys, if the adapter never made a card for one, or if the card's click handler called something else.

Other tests in this module are moving to the same approach: FeedAdsTest and ReportTest now start from MainActivity through startApp and use the PlayerTestSupport helpers fragment, cardView and waitFor. I'll do the same here. I start the app and get the home feed's PlayerSquareDataFragment through fragment(main, PlayerSquareDataFragment.class, true). I poll its cards until one has position 53, which I take to be the survey card's type, and then performClick on cardView(feed, 53). Then startedActivity(main, BbSurveyDetailsActivity.class) should return the details page, started from the real activity by the real handler.

I considered keeping the API call and only replacing the manual start() with a click. That still leaves the test building its own list, so it would not prove the feed presents the survey. Driving it from startApp covers loading, presenting, card binding and click handling in one path, and the stub server still serves a fixed page, so the data stays the same.

There are edge cases. The feed loads asynchronously, so I have to wait for the card before looking it up, not assume it is there after startApp. The Callable inside waitFor looks the fragment up again on each poll, because it may not be attached on the first try. I also depend on the stub's home page actually holding a survey. The old test read it from getRecommendIndex, so the fixture presumably has one, but that is worth confirming against the stub data. The Activity, Robolectric, TypeToken, HashMap and commonbusiness imports go away; the imports for Fragment, MainActivity, Callable, PlayerSquareDataFragment, CardDataItemForPlayer and the new static helpers come in. The class comment should say the survey is a card in the home feed.

The test should pin down three things. A survey card appears in the home feed. Tapping it starts BbSurveyDetailsActivity from MainActivity. That page shows "How do you like the new feed?" in title_index and loads the survey link in web_view_index, with the back icon still closing it as before.